The generated in-app popup binding subclass, InAppPopUpBinding2, no longer matches its parent InAppPopUpBinding. The parent's view fields now have different names, but this subclass still uses the old ones (backgroundView, titleTextView, popupHeaderTextView and the rest), so it cannot build. It needs to refer to the parent's current fields. Every on-screen view must keep receiving exactly the same tag clearing, click handler, image, text, colour, size and visibility as today. This popup drives the in-app call-to-action, close button and video, so silently rewiring any of them would break it.

Today the constructor passes the views from the bindings array up to InAppPopUpBinding, then clears the tag on each one through fields such as backgroundView, backgroundImageView, primaryIconView, bannerImageView, secondaryIconView, backgroundImageLayout, rootLayout, primaryButtonTextView, popupHeaderTextView, secondaryButtonTextView, subTitleTextView and titleTextView. executeBindings uses those same fields under masks 0x30, 0x23, 0x21, 0x2c, 0x2b and 0x24. It sets the CTA, close and background-image click listeners, loads the background, banner and icon images, sets plain or HTML text, text colours and title size, and toggles visibility. The parent class now exposes a different set of field names, so none of these references resolve.

The key point is that the new names do not describe the same views the old names did. The parent assigns its fields by position in the super constructor call, so I have to map each old field to whichever new field now holds that same bindings slot, and ignore what the names suggest. Going by position, the old backgroundView becomes divider, backgroundImageView becomes closeButton, closeButton becomes playIcon, primaryIconView becomes bannerImage, and playIcon becomes popupImage. The old bannerImageView becomes shareButton, secondaryIconView becomes infoButton, backgroundImageLayout becomes rootLayout, and the old rootLayout becomes actionRow. The five text views become titleText, subtitleText, captionText, descriptionText and footerText, in the same order as before. primaryCard, secondaryCard, videoPlayer, mboundView12 and mboundView16 keep their names.

This means some lines will look wrong even though they are right. closeClickListener goes on playIcon, backgroundImage is loaded into closeButton, and the primary button label is written to titleText. I considered renaming by meaning, for example keeping the close handler on whatever is now called closeButton, but that would move the handler onto the view that shows the background image. It would change behaviour while appearing tidy. Renaming the parent's fields back is not an option either, because sibling bindings such as HomeDynamicInlineBindingImpl and ProductCardBinding9 are being moved to new names in the same way. So I keep every call, argument and dirty mask exactly as it is and change only the receiver field.

There are a few things to watch. primaryIconView, for example, is used for tag clearing, visibility and loadImage, and the header view for tag clearing, visibility and setHtmlText. Three names are reused for different views, closeButton, playIcon and rootLayout, so a careless search-and-replace could cross them. The split between setHtmlText (header, subtitle, title) and TextViewBindingAdapter.setText (the two button labels) has to follow the views. The banner's visibility must stay under the wider 0x2b mask, separate from its image load under 0x23. The explanatory comments still use the old descriptive names, such as "backgroundView gets the CTA handler", and probably need rewording so they do not mislead.

Beyond this file, I still need to check any other subclass or caller of InAppPopUpBinding that reads these fields, because it needs the same positional mapping. I also need to check that the parent's field types match what is being called here, so that loadImage is fine on closeButton, shareButton, bannerImage and infoButton, and setTextColorHex and setTextSizeFromValue are fine on titleText, captionText and footerText.

A test should pin down the behaviour rather than the names. For each bindings index it should assert that the view there has a null tag after construction and gets the expected listener after setting the click handlers. It should also check that the image, text (HTML or plain), colour and visibility set on each view match what the same index received before, and that updating showDismiss alone changes banner visibility without reloading the banner image.